The search property URL parser chooses between integer, date and string query expressions by comparing the property type against bare numbers (1, 4 and 10). Only a nearby comment explains what they mean, so the mapping is easy to misread and can silently drift from the property type definitions. The type handling should read clearly and stay tied to those definitions, with no change in behaviour.

Right now the parser starts `type` at 10 so that properties whose lookup is skipped are treated as strings. When a `DSPropDesc` is found, it takes the type from it and switches on the literals 1, 4 and 10. Case 1 builds an `IntegerQueryExpression`, case 4 logs that date properties are not supported and leaves `queryExpression` null so the later null check skips it, and case 10 builds a `StringQueryExpression`. Nothing in the code ties these numbers to the property model. I want the switch and the default to use the named constants in `DSPropTypes` from the property package instead. I'm not adding a local enum or private constants, because that would copy the codes rather than point to the source.

Since the constants become `case` labels, `INTEGER`, `DATE` and `STRING` in `DSPropTypes` have to be compile-time `static final int` values. They also need to equal 1, 4 and 10, or the mapping changes without any sign. I still need to check that. The existing comment listing the codes can stay as a cross-reference. A test should confirm that an integer property yields an `IntegerQueryExpression`, a date property adds no expression, a string property yields a `StringQueryExpression`, and a property that skips lookup still falls back to string handling.